The audio cache updater can report CANCELLED after it has already written the cache file, when the service is stopped while the write is underway. Listeners then treat a saved download as lost. It should report only SAVED, if the file was written, or ERROR, so that the download's recorded state matches what is on disk. The saver and loader services have the same issue.

Today `AudioCacheUpdater` keeps a volatile `destroyed` flag that `onDestroy` sets. After `map.write(file)` succeeds, the result is CANCELLED instead of SAVED if that flag is set. But `onHandleIntent` runs on the IntentService worker thread and carries on to the end even if the service is torn down. By the time the flag is read, the map has been marked downloaded and written, so CANCELLED misreports work that actually happened. `onDestroy` also calls `stopForeground(true)`, which adds nothing because stopping the service already ends its foreground state. I will remove the flag and the `onDestroy` override, and report SAVED whenever the write succeeds. I will also update the class comment. An IOException still results in ERROR.

I am making the same change in `AudioCacheSaver` and `AudioCacheLoader`. The loader currently reads the map and then drops it when cancelled. It should always call `putCache` and report LOADED. Any receivers that handle CANCELLED still need a look, since that value will no longer arrive. A test should check that a successful write always broadcasts SAVED, with the key, path and autoplay extras passed through, and that an IOException broadcasts ERROR.